The playlists list fragment selects its request and parses its responses by switching on bare numeric request codes such as 1024, 8006, 9015, 2003 and 10004. Nothing at those call sites says which provider or operation a number means, so reading or changing the paging and response handling means looking each code up elsewhere. A mistyped number still compiles and quietly routes a request or response to the wrong branch. I want each branch labelled with a readable, shared name for its code, consistent with the other fragments, while every request and response behaves exactly as it does today.

Right now `loadMoreData` switches on `mRequestType` and `onRequestSuccess` switches on `msg.what`, and both use raw integers. The load side covers QUS playlist search (1024) and the QUS metadata list (1032), Deezer user and recommended playlists (8006, 8014), Spotify search, my playlists and featured (9015, 9004, 9007), YouTube channel and search playlists (2006, 2003), Rdio search, my playlists and top charts (10004, 10007, 10014), SoundCloud user playlists, stream and my playlists (3007, 3009, 3011), and local playlists (6009). The success side groups the same codes by response shape. Some responses are a SearchResult, some are YTGenericResponse with a page token, some are a plain List, and some are DzGenericResponse.

The problem is readability and fragility, not behaviour. The numbers follow a per-provider pattern: 1xxx for QUS, 2xxx for YouTube, 3xxx for SoundCloud, 6xxx for local music, 8xxx for Deezer, 9xxx for Spotify and 10xxx for Rdio. That pattern is implicit, though, and the same codes are repeated in the request and response switches. The other fragments use the same codes when they register listeners and pick adapters, so a typo in one place desynchronises them with no compiler help.

I'll replace each literal with the matching named constant from the grouped holder in `com.eldetix.qus.network.RequestConstants`: `QUS`, `Deezer`, `SPOTIFY`, `YouTube`, `RDIO`, `SoundCloud` and `LocalMusic`. A fragment-local set of constants or an enum are the other options the code suggests. Local constants would keep the numbers split across files, which is the problem I'm fixing. An enum would mean changing how `Message.what` is produced and consumed throughout RequestManager and the provider managers. Shared `int` constants keep the wire values and the switch structure exactly as they are.

There are a few edge cases. Case labels need compile-time constants, so every field used has to be `static final int` with a constant initializer. I have to confirm each one carries the same value as the literal it replaces, or a branch will silently stop matching. The label for 10004 is `RDIO.SEARCH_ARTIST` even though the branch searches playlists. The name is unclear, and I need to check that it really holds 10004 before relying on it, and whether a better-named Rdio playlist-search constant exists. The grouping in `onRequestSuccess` has to stay identical. For example, the SoundCloud and Deezer groups still call `updateList(..., false)` while the others pass true, and 2003 still saves the token even when the result is null. The QUS metadata branch (1032) stays synchronous and leaves `mReqId` unchanged.

The same substitution goes into the other fragments that use these codes. QueueSearchMusicFragment registers and unregisters ten codes and must keep the two lists matched. TracksFragment switches on history and crushes codes and search-by-songs. DetailsListFragment chooses browse lists by code. Any other file still using bare numbers for these requests probably needs the same pass, along with the place where the provider managers set `msg.what`, so both ends share one definition.

For tests, the key thing to pin down is that each constant equals the old literal. A small unit test asserting `RequestConstants.SPOTIFY.SEARCH_PLAYLIST == 9015`, and so on for every code used here, would catch drift. Two constants that collide inside one switch would already fail to compile, which helps. Beyond that, a fragment-level test could feed a Message with each `what` value and a matching `arg1` and confirm that `updateList` receives the expected list and append flag. Another could check that `loadMoreData` calls the expected manager method for each `mRequestType`.